The theme's type tokens have names that drift from the rest of the token vocabulary. The small bold uppercase label is called an overline even though it is used as a tag. The quote style is called blockquote while its siblings share a prose prefix. Rename both so call sites read consistently.

Right now respawnType builds a RespawnType for a given ProseSize. The 9.sp bold style with 0.12.em letter spacing sits in a field called overline. The proseSize.quote SemiBold style sits in a field called blockquote, next to prose, proseH2 and proseH3. I want to rename these two fields to tag and proseQuote. That way the quote style groups with the other prose styles, and the label is named for what it does. The values themselves stay the same: the same sizes, line heights, weights and spacing.

This is only a rename, so the RespawnType class has to change to match. Every reader of LocalRespawnType's overline and blockquote also needs updating, and I still need to check where those are. Other theme values such as the colours, shadows, shapes and typography are getting PascalCase names in the same pass, and the theme entry point has to use them. The compiler will catch any reference I miss. A useful check is that the text styles render the same before and after.